The main flow controller's public methods are named after their internals, not after when the main activity calls them. Names like registerReceivers, registerSystemReceiver, unregisterFinishReceiver and unregisterReceivers don't say which lifecycle step each belongs to, so it is easy to call them in the wrong order. The helpers for result handling, gear card flows and the screen-lock check are named just as loosely. The activity's own callback methods are also being renamed, and the controller must keep calling them. Names should match lifecycle steps and what each call does, with no change in behaviour.

Today the controller exposes registerReceivers, which creates the system receiver, registers the finish receiver and runs the update check. Then registerSystemReceiver builds the intent filter and registers whatever systemEventReceiver holds. unregisterFinishReceiver always drops the system receiver but drops the finish receiver only when the activity is finishing. unregisterReceivers drops the system receiver and, if it is non-null, the finish receiver. The comments already say which must come first, but the names don't. A caller has to read the bodies to learn that the first belongs in create, the second in resume, the third in pause and the last in destroy.

So I'm renaming them onActivityCreated, onActivityResumed, onActivityPaused and onActivityDestroyed. The bodies stay exactly as they are. The pause path keeps the finish receiver alive unless isFinishing() is true, so a later finish broadcast can still close a paused activity. I considered folding pause and destroy into one method, but that would change when the finish receiver goes away, and that is the whole point of the split.

The other public methods get the same treatment. runSASignOutResetIfNeeded loses the SA prefix. registerResultHandlers becomes attachScenarioManager, since the activity calls it once it has a scenario manager, and calling it again still replaces the handlers. updateCheckPassed becomes prepareResume, because it is the resume-time step that reruns the screen-lock check unless suppressCheck was set. isCheckPassed becomes checkRegistrationState, and it still just returns checkPassed. setAddFromGear becomes setRequestType, clearAddFromGear becomes clearAddFromGearFlag, startAddCardFromGear becomes startAddCardFromGearIfNeeded (it only acts when GearState.getState() is 0), and showCardDetail becomes showCard. The doc comments still mention registerSystemReceiver and clearAddFromGear by their old names, so they need a look afterwards.

The activity's methods are being renamed at the same time, so the controller's calls into SpayMainActivity have to follow. onExternalActivityResult becomes handleCardResult for both 11000 and 11010. handleSignInResult becomes markDeletePopup in onSignInResult, still only when r is 4. processIntent becomes processStartLogic in the non-gear-manager deep-link branch. showNoticeDialog becomes showNotice, still gated on addFromGear being 0. getPendingEnrollmentId becomes getCardIdHolder in both the register-card and detail-card branches. Every caller of the controller in the activity has to switch to the new names together with this, and any other callers of these public methods need a search as well.

One spot isn't a pure rename. In startDeepLink, the receipt lookup reads the first receipt's enrollmentId for a verbose log line. That now reads tokenId, probably because that is the field the receipt model carries for this, which I still need to confirm in ReceiptInfoVO. The value is only logged and the branch still checks totalBillCount > 0 first, so the flow doesn't change. The log label still says mEnrollmentID, which is slightly misleading but harmless.

Tests should pin the lifecycle contract under the new names. After onActivityCreated and onActivityResumed, a broadcast with one of the filtered actions reaches the system receiver. After onActivityPaused on a non-finishing activity, the finish broadcast still finishes it, but system events are no longer delivered. When the activity is finishing, both receivers are gone. Result handling should route 11000 and 11010 to handleCardResult, send 11002 with result 4 to markDeletePopup and other results nowhere, and make 30202 set suppressCheck so the next prepareResume leaves checkRegistrationState unchanged.